In RFC4646Language, the language and script getters first store their conditional result in a temporary local and then return it on the next line. The variable adds nothing and makes the methods harder to read. Please return each computed value directly, keeping behavior exactly as it is now.

The language getter evaluates a ternary: if the tag matches the language pattern alone, or the language pattern followed by the separator and anything, it yields the first subtag split on sep and lowercased, otherwise null. getRFC4646Script does the same kind of thing, giving the second subtag when the tag starts with language, sep and script, else null. Both put that value into a local named returnValue and return it on the next line. The local is never read anywhere else, so it is just noise. I'll return the ternary expression directly in both methods.

I won't reshape the conditions into if/else or touch the regexes, because the goal is purely cosmetic and the comments describing the behavior stay accurate. That covers the first-subtag rule for "zh-yue-HK", the null when there is no language, and the script case left as stored. Operator precedence is unchanged since the whole || expression remains the ternary's condition. Existing tests for both getters should pass untouched. A quick check that "zh-yue-HK" still gives "zh" and a tag without a script still gives null is enough.